The log files screen has two naming problems. It implements an interface called LogFilesListener, but that interface has no members and only marks the screen as the one that lists log files and handles clicks on their rows, so the name misleads. The screen's log directory field is written in upper snake case like a constant, although it is a mutable instance field set at runtime. The names should say what these things are.

LogFilesListActivity implements LogFilesListener, an empty interface. Its meaning is "the screen that lists the log files and handles the clicks on their rows", so I am replacing it with ItemClickHandler, which carries that description. I am not adding listener methods now. Giving it a contract would be a separate change, and this one should only fix names. The field LOG_DIRECTORY is assigned in onCreate from getNoiseDirectory().getAbsolutePath(). It is a public, non-final instance field, so upper snake case wrongly suggests a static constant. I am renaming it to logDirectory and updating its use in the File constructor that lists the directory. That listing relies on list() returning null when the folder is missing or unreadable, and that behaviour is unchanged.

The field is public, so other classes may read LOG_DIRECTORY, and the adapter or callback may reference LogFilesListener. I still need to search the project for both names and update every caller, then remove the old interface. There is no behaviour to test beyond a build succeeding. A quick check should confirm that the list still fills from the noise directory and shows only ads when the directory is absent.